Several doc comments, including the one on the bottom bar's menu-item builder, open with a working-note phrase ("Written for the gap") and a confusing aside. These tell a reader nothing about the code. The comments should simply describe what each piece does.

The KDoc on MainViewModel.buildMenuItems starts with "Written for the gap". It then adds a parenthetical saying it is the viewModel.buildMenuItems of BottomMainMenuV2, sits beside it, and that "the tap path waits with the start blob". Only after that does it say what the function does. The same "Written for the gap" prefix runs through comments in many other files, such as AppColors, the contract marker interfaces and the model interfaces. The phrase is a leftover note, and the aside about the tap path is unclear. I want each comment to lead with its description.

For this function I keep the link to BottomMainMenuV2, because it tells readers where the items end up. I drop the prefix and the unclear aside, and keep the rest of the description: the main-screen rows that are on for mobile, which row is active, and how a tap is handled. Only comments change, not code, so there is no behaviour to test. A build and a project-wide search to confirm the phrase is gone should be enough.